In the date selector, the code that re-emits the selected date when the days, hours and minutes lists become initialized uses opaque names (s1, s2, s3, b1, b2, b3). These make the intent hard to follow. Rename them descriptively, with no change in behavior.

Right now the DraleliaDateSelector takes the isInitialized() observable from daysList, hoursList and minutesList. It combines them with Observable.combineLatest into a single boolean, then calls notifyDate() on every emission and prints the stack trace on errors. As the comment says, the combined boolean is ignored, so notifyDate runs even when only some lists are ready. In that case readDate returns null and nothing is sent. The locals s1–s3 and the lambda parameters b1–b3 say nothing about which list each one stands for, so a reader has to map positions back to the lists.

I'm only renaming. The streams become daysInitialized, hoursInitialized and minutesInitialized, and the lambda parameters become days, hours and minutes. The argument order, the && combination, the subscription and the existing comment all stay the same. I'm deliberately not making the subscriber act on the combined flag. That would be a behavior change, and it belongs in a separate decision. Everything is local to this block, so nothing else needs updating, and existing behavior tests should pass unchanged.